The eight-argument overloads in our scoped definition stubs (scopedOfFunction8 and scopedOfFunction8Default in ScopedDefinitionsKt, plus the matching fragmentOf, factoryOf and viewModelOf variants) take their definition as EightArgFunction. Every other arity takes the standard kotlin.jvm.functions type, and the error messages these stubs log name kotlin.jvm.functions.Function8. So the Java signatures disagree with the methods they report as missing, and callers passing an ordinary Kotlin eight-parameter lambda don't match. The eight-argument stubs should take the standard Kotlin function type, like the one- to seven-argument ones.

In ScopedDefinitionsKt, every stub logs a "Shaking error" through Log.e under the "[R8]" tag and then throws a RuntimeException carrying the same text. Each message names a scopedOf or scopedOf$default signature in org.koin.core.module.dsl.ScopedOfKt. For arities up to seven, the Java parameter type matches the message: the Function7 stubs take kotlin.jvm.functions.Function7, and the imports run through Function7. The two eight-argument methods are different. Both scopedOfFunction8Default and scopedOfFunction8 declare their definition parameter as EightArgFunction, while their messages say kotlin.jvm.functions.Function8. Where EightArgFunction comes from, and whether it is used anywhere else, is unclear and still needs a look.

The fix I want is to change the parameter type to kotlin.jvm.functions.Function8 and add that import next to Function4 through Function7. One alternative is to leave EightArgFunction and make it extend or adapt Function8. That keeps a second name for the same concept and still gives a Java signature that differs from the one in the message. Using Function8 directly makes the eight-argument stub follow the same pattern as every other arity. The other parameters stay as they are: ScopeDSL, Callback2, and for the default variant the int mask and Object marker. The method bodies don't change, since they never read the definition argument.

The same mismatch exists in the sibling stub classes. ScopeFragmentStubKt, ScopedFactoryOfStubsKt, ScopeViewModelOfStubs and ViewModelDefinitionStubKt all have eight-argument methods that take EightArgFunction. They need the same treatment, including the doc comment in ViewModelDefinitionStubKt that mentions EightArgFunction. Once none of them use it, I should check whether EightArgFunction is referenced anywhere else and remove it if nothing remains. Any caller that passes an EightArgFunction explicitly would stop compiling, so those callers have to be found too.

A test should use reflection to confirm that scopedOfFunction8 and scopedOfFunction8Default accept kotlin.jvm.functions.Function8 in the second parameter position. It should also check that calling either one still throws a RuntimeException whose message names Function8. Ideally the same check runs across all the stub classes, so that no arity drifts from its logged signature again.